The downloader that fetches the three voice messages calls the third one the "image" file, although it is the waiting audio message, with the holding message as a fallback. The URL, the cache file name and the download state all use that wrong name. One local value called `holding` actually holds the waiting message, and the comments talk about an image. That makes the playback phases hard to follow and easy to get wrong. The naming and comments should describe the waiting message accurately, everywhere it is used, with no change in behaviour.

Right now the class tracks three downloads: connecting, recording, and a third it calls "image" through `imageUrl`, `imageTask` and `imageState`. Nothing here has to do with images. The success callback takes the third URL from the waiting message if there is one and otherwise from the holding message. It downloads that file with a limit of 300000, compared with 10000 for the other two. Later, the stream phase plays it when there is no stream or the stream fails. The local that holds `voiceMessages.waiting` is named `holding`, which is the opposite of what it holds. The comment beside it only makes sense if you already know that.

I think the cause is just a leftover name that no longer matches what the value is. The field `imageTask` is the worst of these. It holds a file name that `FileUploadCallback` writes on success, not a task, and its name sits next to `documentTask`, which really does refer to the stream. Reading `playFile(imageTask, ...)` inside `onTaskFailure` of `playStream` hides the fact that this is the audio fallback.

I'm renaming the trio to `waitingUrl`, `waitingFile` and `waitingState`. The local becomes `waiting`, and the path pieces become `waitingFileName` and `waitingPath` instead of `downloadUrlId` and `imagePath`. I considered "holding" because that is the fallback source. But the value prefers the waiting message, and "waiting" also fits the phase in which it plays. I also considered only fixing the comments. That would leave the misleading identifiers at every call site, which is where people actually read them. `waitingFile` parallels `connectingFile` and `recordingFile`, so the three downloads now read alike. I'm leaving `documentTask` alone because it names the stream, and changing it belongs to a separate cleanup.

The logic must stay exactly as it is. The Elvis fallback `waiting?.audioUrl ?: voiceMessages.holding.audioUrl` still falls back to holding when the waiting message is absent or has no URL. The cache name still comes from `URLUtil.guessFileName`, so URLs ending in the same name still share one cache file. The error path still marks all three states FAILED and runs the connecting phase. In the stream phase, DOWNLOADED plays the file and FAILED sets DOWNLOADS_FINISHED. A download still in progress leaves the state at PLAYBACK_STREAM.

These fields are mutable and accessed from outside the class. `FileUploadCallback` sets `imageTask` on success, then `imageState` to 3 or 4, and then calls `processDocumentPhase`, so it has to move to the new names, and its comment on failure should say `waitingFile`. Any other code that reads or writes the old names, including tests, probably needs the same update, so I'll search the project for each old identifier before finishing. The class doc comment and the inline comments about the 300000 limit and the fallback order should say "waiting" too.

A test should show that nothing changed in behaviour. When the waiting message has a URL, that URL is downloaded, and when the waiting message is null, the holding URL is used. A successful callback stores the file name in `waitingFile`, and that exact name is what `playFile` receives when the stream fails or there is no stream. A failed callback leaves `waitingFile` untouched but moves the state to DOWNLOADS_FINISHED.